The forecast-sheet tests build their expected temperature text with their own local rounding helper. That copy can drift from the way the app actually formats temperatures, and then the tests fail or pass for the wrong reason. The tests should expect exactly the text the app's own temperature formatter produces, so the sheet checks stay in step with the UI.

Right now ForecastSheetsTest has a private degrees helper. It takes a Float?, force-unwraps it, calls roundToInt and appends "°". The week-sheet test uses it to find each day's temperatureMax among the sheet texts, and the hour-sheet test uses it for the chosen hour's temperature. That duplicates formatting logic the app already has. If the app's formatter rounds differently, handles negatives or null another way, or changes the suffix, the test's guess no longer matches the screen. AppStartTest now imports formatTemperature from com.daldelor.feature.forecast.compose, so I'll call that directly. It accepts the same nullable temperatures, so both call sites can pass the field straight through, and degrees and the roundToInt import can go.

I'm keeping the contains check on each text. The sheets probably wrap the formatted temperature in longer strings, and an exact match would be too strict. For notifications and widgets, which likely format through a separate path, the sibling tests instead parse the number and compare within 1. That avoids tying them to the compose formatter. The sheets render through compose, so reusing its formatter exactly is what should be pinned down there.